The view-binding classes each reach child views through their own local finder helper. In this file that helper is `ViewFinder.findChildViewById`, and elsewhere it goes by names such as `ChildViewFinder.onXdkEvent` or `ChildViews.findChildViewById`. Every helper does the same job, a by-id lookup of a child under the root view, but spread across so many names the bindings are hard to read and hard to trust. I want `HospitalItemBinding.bind` and its sibling bindings to look up child views through the standard AndroidX view-binding lookup. Their lookup order, their null checks and the id they report as missing should stay as they are.

Right now `HospitalItemBinding.bind(View)` walks a deeply nested chain of lookups: a CheckBox, an ImageView, three `ItemRowView`s, a run of TextViews, and finally a plain divider `View`. Each one goes through `ViewFinder.findChildViewById(view, id)`. Before most lookups it assigns `missingId`, so when a lookup returns null the code presumably reports the last id it set. The TextView with id 2131371168 (`valueText`) is fetched without setting `missingId` first. Mixed in with the lookups are `sequenceNumber` and `sequenceIndex` counter updates, plus one branch that calls `hashCode()` on a null `Object` and throws when `step % 2 == 0`. I'm not touching any of that. The only thing that changes is which lookup helper each call goes through.

The need is consistency. The other binding classes reach the same behaviour through helpers with different and unclear names, `ChildViewFinder.onXdkEvent`, `ChildViews.findChildViewById` and `ViewFinder.onXdkEvent`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the stock helper that generated view bindings use. As far as I understand it, it does a child id search under the root and returns null when nothing matches, which matches how these call sites already treat the result. Moving every binding to it leaves a single well-known lookup instead of a family of local look-alikes.

One option is to keep `ViewFinder` and turn it into a thin delegate to `ViewBindings`. That leaves the indirection in place and keeps the odd names alive across files, so I'd rather point every call site at `ViewBindings` directly and add `import androidx.viewbinding.ViewBindings;`. I have to confirm that `ViewFinder.findChildViewById` really matches the AndroidX semantics before I swap it out. In particular, it must not also search the root itself and must not throw on a miss. If it behaves differently anywhere, that difference matters for the null checks here. The return casts stay as they are: the AndroidX helper is generic, so the explicit `(CheckBox)`, `(TextView)` and similar casts still compile, and `divider` needs no cast. Mixing `R.id.tv_hospital_name` and `R.id.tv_title` with literal int ids is fine, because both are plain ints.

The edge cases are the missing-view paths. The first null lookup has to break out with the same `missingId` as before. Because the nesting and the assignments don't change, the earliest failure still wins and later views are never searched. The `valueText` lookup inside the `step % 2 == 0` branch also switches helper, but that branch throws right afterwards whatever the result, so its behaviour doesn't change either.

Other files need the same treatment. `setOrganization` uses `ChildViewFinder.onXdkEvent`, `OrgIdViewBinding` uses `ChildViews.findChildViewById`, and `SettingsSessionData` uses `ViewFinder.onXdkEvent`. The `SettingsSessionData` cleanup is also a good moment to replace the unclear `isMethodSetSplitInfoCallbackJavaConsumerValid` type with `common.ContainerLayout` in its fields, constructor, getter and casts. The module needs the `androidx.viewbinding` dependency if it doesn't already have it. Once nothing references the old finder helpers, they can probably be deleted, but I should search for any remaining callers first.

For tests, I'd inflate or build a `RootLayoutView` holding every expected id and check that `bind` returns a binding whose fields are the exact child instances. Then I'd drop one view at a time, for example the CheckBox with id 2131363263 and the divider with id 2131373483, and check that the reported missing id is the one set just before that lookup. I'd also add one case where two views are missing, to confirm the earlier id is the one reported.